Cancelling or pausing a video upload from the service sometimes does nothing. If the user taps cancel (option 0) or pause (option 2) just after an upload has started, the OSS resumable upload can keep running to completion in the background. The user then sees an upload they believed was stopped, or a pause that was ignored. A cancel or pause request must reliably stop the in-flight upload however soon after the start it arrives. A later, fresh start must still upload normally and not be blocked by an earlier cancel.

Today resumableUpload builds the request inside an Observable on the io scheduler and assigns client.asyncResumableUpload(...) straight into uploadTask, then blocks on uploadTask!!.waitUntilFinished(). The option handler event(VideoUploadOptionEntity) runs on the main thread. For options 0 and 2 it calls uploadTask?.cancel() and sets uploadTask to null. Its doc comment claims uploadTask only changes on the main thread, but the write happens on the io thread. So if the cancel event arrives before the io thread has created and stored the task, uploadTask is still null and the cancel is silently lost. The field also isn't @Volatile, so the main thread may not see the io thread's write at all. There is also a smaller hazard: the main thread can null the field between the io thread's assignment and its `!!` dereference, which would throw.

My fix adds a @Volatile uploadCancelled flag. The cancel branches set it before touching uploadTask. On the io side I keep the task in a local val, publish it to uploadTask, then check the flag and cancel the local task if it is set. Waiting then uses the local, so the main thread nulling the field can't cause an NPE. I also mark uploadTask @Volatile. Because the flag is written before the main thread reads the field, and the io thread writes the field before reading the flag, at least one side always sees the other, and a cancel can't fall through. A lock would also work, but two volatile writes are simpler. startUpload resets the flag so a later start or resume isn't cancelled by an old request. The doc comment has to be corrected too.

Tests should cover a cancel or pause posted before the task exists, which should leave the upload finishing as cancelled rather than succeeding. They should also check that a fresh startUpload afterward runs normally, and that pause keeps ossKey while cancel clears it.